When a float animation finishes, the update listener sometimes never receives the final value, because the frame-rate throttle can drop the last tick and leave the UI slightly short of its target. Also, once the animation ends, the caller's listener is dropped completely, so it gets no further updates. The final value must always be delivered, and onEnd must still fire only once.

Right now onAnimationUpdate returns early whenever throttler.shouldUpdate() is false, with no exception for the last tick. If the final tick lands within the throttle window of the previous one, it is discarded and listener.onUpdate never sees the end value. I'll let any tick through when animation.getAnimatedFraction() is at 1f, so the completing value always reaches the listener even if two updates come close together. I keep the throttle check for every other tick.

The second problem is in onAnimationEnd, which sets listener to null to make onEnd fire once. That field also feeds the update path, so the caller's listener is lost for good. Instead I'll remove just the end callback from the animator with animation.removeListener(this), which leaves the field alone. One side effect is that the same AnimatorListener also holds onAnimationStart, so a later start won't reach it. That needs a look. I should also confirm that removing a listener during end dispatch is fine on ValueAnimator. Tests should check that the final value reaches onUpdate even when the throttle would block it, that onEnd fires exactly once, and that the listener field stays set after the animation ends.